The geometry code in the image canvas class (axis end points, keeping the X and Y axes perpendicular, error-bar projection and tick-mark offsets) is full of `(double)` casts on values that are already double. They are noise, and worse, they suggest that some of these operands are integers, which invites needless worry about integer division when reading or changing the formulas. I want the redundant casts cleaned out so the arithmetic reads as what it is, with every computed coordinate, slope and fraction staying exactly as it is today.

The canvas stores axis end points as fractions of the image size in fields like `xAxis_x1` and `yAxis_y2`, and the `getDoubleXAxis…`/`getDoubleYAxis…` accessors turn them into unrounded pixel positions by multiplying by `width` or `hight`. Each accessor casts the fraction to double first. The fraction fields are assigned values such as `(getDoubleYAxisStY() + R) / hight` and `alpha * sigma + bb`, which only compile into double fields, so the cast in front of the fraction changes nothing: `width` or `hight` gets promoted no matter what.

The same pattern repeats downstream. The perpendicular-slope expressions `alpha = -(dx)/(dy)` wrap a difference of two `getDouble…` results in a cast, `sigma` comes out of `Math.sqrt` and is already double before `/ width`, and in the tick and error-bar helpers `Math.sqrt(...)` and `alpha * ww1 + cc` are cast to double for no reason. None of this is a bug. It is clutter that makes each formula harder to scan and wrongly suggests that something integral is being guarded against.

I drop the casts rather than restructure the formulas or pull the repeated "line perpendicular to the axis" computation into a helper, although that repetition is obvious. Doing only the cast removal keeps the job purely mechanical and easy to review. Any refactoring of the geometry can come separately, where a behaviour change would be visible and not buried among dozens of cast deletions.

One place where I have to be careful is the error-bar projection, where `beta = (ay1 - ay0) / (ax1 - ax0)` and `alpha = -(ax1 - ax0) / (ay1 - ay0)` are computed. There the cast sits outside a difference of locals. If `ax0`, `ax1`, `ay0`, `ay1`, `sx0`, `ex0` and `od1` were ints, dropping the cast would silently turn the slopes into integer division and wreck the projection. I need to check their declarations before touching those lines. They are probably doubles taken from the `getDouble…` accessors, and then the cast is dead. I apply the same check to `dx0`, `dy0`, `www`, `eee`, `bx0`, `by0` and `da` in the tick helpers, and to `width` and `hight`. The pixel dimensions can stay int, because the other operand is always double.

The vertical and horizontal special cases, where a slope would divide by zero, keep their separate branches. The conditions selecting them, such as `ax0 != ax1 && ay0 != ay1`, stay as they are. Java's promotion rules are the same with or without an explicit widening cast on an operand that is already double, so results should match bit for bit. No callers or other files need to change.

A test should pin down that outputs are identical. For a few non-axis-aligned axes, calling the routines that make the Y axis perpendicular to the X axis, and vice versa, should give the same `xAxis_x2`/`xAxis_y2` and `yAxis_x2`/`yAxis_y2` fractions as before. The error-point projection and the tick end-point helpers should return the same coordinates. Including axes with small integer-looking pixel deltas, such as a run of 3 over a rise of 2, would catch any accidental integer division in the slope lines.